The counter for unspent attribute points on the battle scene is called `fieldRow`, and the skill-point counter is called `kills`. Neither name says what the field holds. Anyone reading the stat allocation page, the attribute screen, the level-up code or the save code has to work out from context that one number is the attribute points waiting to be spent and the other is skill points. Please give both fields names that match their meaning, everywhere they are used, so the allocation and refund logic reads correctly. Gameplay and save data must not change.

On the stat allocation page, `this.owner.scene.fieldRow` acts as the pool of unspent attribute points. The confirm branch runs only while it is above zero. Each of the four cursor cases (1 to 4) raises one of `hero.stats[7]`, `[8]`, `[9]` or `[24]`, bumps the matching `allocatedPoints` slot, and takes one from `fieldRow`. The reset path adds the `allocatedPoints` total back into `fieldRow` with a short cast. The draw code uses `fieldRow > 0` to choose the icon frame (13 or 14) and prints the number beside the counter icon. The name hides all of this, and the neighbouring `kills` field is really skill points: the level-up code adds to it and the tests call it `skillPoints`. That is the whole problem: the code works, but the names mislead.

I will rename the fields on `BattleScene` and leave it at that. I will not add accessor methods and I will not move the counters onto the hero object. The rename is purely mechanical, and it keeps the field a `short`, so the `(short)` cast in the reset path stays valid. The `writeShort`/`readShort` calls in `SaveManager` also keep their order, skill points first and then stat points, so existing save files still load the same. Adding methods would mean touching the behaviour of the code and would give nothing back here.

Every reference has to change in the same step, or the build breaks. This page covers the allocation checks, the decrements, the refund sum and the rendering. Beyond it are `AttributeScreen` with its decrements and refund, the `Actor` level setup that grants 5 of each, `BattleScene`'s level-up increment and its constructor zeroing, the save and load calls in `SaveManager`, and `FightTest`. Comments that mention `fieldRow` need rewording as well, such as the class header and the refund example in `AttributeScreen`. After the rename I should search for leftover uses of `fieldRow` and `kills` in the files not covered here. I also need to check whether some other class has its own unrelated field named `kills` or `fieldRow` that must not be touched.

Behaviour stays the same, so the existing level-up test is the right guard. After `addExp` pushes the player past the threshold, it should still expect stat points to rise by 5 and skill points by 6. A useful extra check would be a save and reload round trip that confirms both counters come back unchanged, which shows the field order was kept. If allocation on this page has a test, it should spend one point, check that the pool drops by one and the stat rises, and then reset and check the pool is whole again.